In CacheCleaner's directory-cleaning logic, the array that holds a directory's listed entries is named as though it were a single empty file. That misleads anyone reading the emptiness checks. Renaming it to describe what it holds makes the cleanup code easier to follow and keeps it consistent with the surrounding file utilities.

The cleaning routine in CacheCleaner calls file.listFiles() on a directory and stores the result in emptyFile. It deletes the directory if the array has length zero. Otherwise it walks the entries and adds up totalDeletedBytes. Then it lists the directory again into the same variable and deletes the directory if nothing is left. The name emptyFile says "one file, already empty", but it is really the current set of entries. That makes both length checks read oddly. I want children, the plural of the child name I am using for the loop variables in FileCacheUtil's deleteRecursively and getDirSize.

This is only a rename. Both uses change together, and the logic, the log calls and the encoded message arguments stay exactly as they are. listFiles() can still return null and then fail on .length; this rename leaves that alone. Since behaviour does not change, existing tests should pass unchanged. The one thing to check is that the code compiles with no leftover reference to emptyFile.